The shared helper class for image loading, dp sizing, picker paints, transition effects, colour lists and the work folder sits under a meaningless package and class name. Its methods are told apart only by overloads of single letters. Callers like the photo grid adapter can't be read without opening the helper. Give the class and its methods descriptive names in the app's own utility package, with behaviour unchanged.

The grid adapter gets its image loader through `cp1.d(context)` in three places. One is the mediaType 3 branch with the custom target, and the other two load into the photo view with different size calls. Nothing in that call says what it returns. The helper has many methods all named `a` or `b`, resolved by their parameter lists: the work folder, the data column, the help message, dp conversion, colour lists, the checkerboard paint. That makes every call site opaque, and a wrong overload is easy to pick. I'm moving the class into `app.util` as `AppUtils` and giving each method a name that states its job, such as `getImageLoader`, `dpToPx`, `getWorkFolder`, `getCheckerboardPaint` and `getOutlinePaint`. I'm not wrapping the old names in forwarders, because that keeps two vocabularies alive.

This is purely a rename. In this adapter, only the import and the three loader calls change. The request chains stay as they are, including the width computed from the ratio and the `c()` versus `d()` calls. Every other caller needs the same update, including PhotoAdapter, the colour picker views, SquareView, VideoCreationActivity and the Timeline doc comment. The import of MessageUtils becomes unnecessary once the helper lives in the same package. A compile of the whole project is the real check.